In the waterfall (staggered) feed cards, the view count keeps showing even when the user turns off the waterfall "show view count" display setting. Visibility follows only the global app flag. Cards should respect the user's choice, and the global flag should still be able to hide the count.

In StaggeredFeedCard, the binding code first fills viewCountText with a formatted count inside a settings-dependent branch. Then it unconditionally calls ViewUtils.setVisibility based solely on BaseApplication.showViewCount. Because that call runs last, it overrides whatever the earlier branch decided. So the user's waterfall view-count preference, DisplaySettings.getInstance().waterfallShowViewCount, never affects whether the count appears. I could move the visibility decision into the earlier branch, but the final statement would still clobber it. The simplest correct fix is to AND the setting into that final condition, so the count shows only when both the global flag and the user setting allow it. The comment needs updating to match.

Edge cases: if the setting is off, the text may still be formatted, but it stays GONE. Recycled view holders are handled because visibility is set explicitly on every bind. A test should bind with each of the four flag combinations and assert the view is VISIBLE only when both are true.